The "no song" id is a bare -1 repeated across adapters, fragments, the Songs entity, MediaItemData and MainActivity. That makes the sentinel easy to mistype or drift out of sync. Every place should share one named value so the meaning stays consistent.

In SongQueueAdapter, currentSongId starts at -1L to mean nothing is current. The same literal is spread around: the default Songs.id, the fallback id in MediaItemData, the guards in fragment click handlers and menus, and the metaDataSongId fields in BaseFragment and MainActivity. Some spots write -1 and others -1L. That is only a style difference, but nothing ties all these uses together as one idea. If someone changes the sentinel in one place, the comparisons elsewhere would quietly stop matching.

I'll use one Long constant in the shared Constants utility and switch this adapter's default to it, plus every matching default and comparison in the other files. Its value has to stay -1. Rows already stored in Room and Firestore documents such as the live-video entry probably still carry -1 ids, so changing the value would break the filters in MainActivity and MediaItemData. Test: a default-built Songs compares equal to the constant, and the adapter highlights no row until currentSongId is set.